Items in the category list on the search screen are keyed by the database row id. That id probably changes whenever a sync re-inserts the categories. When it does, the list treats every row as new and drops the state remembered for each row, such as focus. The key should come from the category's provider, kind and remote id, so a row keeps its identity across refreshes. Search results should keep their current kind-and-id key.

Both lazy lists in SearchKeyboardBuilder build their item key from a local lambda and pass it to SwitchFunction. The grid keys each SearchHit by kind and id joined with ':'. The category column keys each CategoryEntity by getId(). A local row id is the weak point, because it belongs to this database and is probably reassigned on resync, while the category itself stays the same. I will build the category key from getProviderId(), getKind() and getRemoteId() joined by ':', so providerId 7, kind 2 and remoteId 15 give "7:2:15". The search key keeps its value.

Rather than add another one-off lambda, I will use the existing ListActions Function2, which switches on an int kind. Kinds 11, 12 and 15 currently sit in ListActionsRemoved. I will move them back into ListActions and use Intrinsics for the null checks. Kind 11 there reads hit.source, so it must read hit.kind to keep today's search key. Kind 12 is a no-op on two strings, which the series screen can use for its default expanded-change handler. The doc comment in ListActionsRemoved then has to list 11, 12 and 15 as built. One open point needs a look: whether provider, kind and remote id are unique among the loaded categories, since duplicate keys break a lazy list. Tests should pin the "7:2:15" format, show that the search key is unchanged, and show that a category keeps its key when only its row id changes.